The word-entry screen's code is hard to read. The save-or-clear routine's parameter is named Wordclass, which reads like a class rather than the fragment instance. The alert helper's activity parameter is called itt. The ad request locals are called adRequest2 even though there is only one in each scope. The database handle is cast to SQLiteDatabase when it appears not to need one. I want clear names and no needless casts, with identical behaviour: the same saving, clearing, alerts and ads. That way the next real fix here is easier to review.

Today the static saveOrClear takes a WordFragment named Wordclass. When pendingAction is 1, it checks that wordEdit and meaningEdit are both non-empty. If either is empty, it shows "Erreur" and returns without clearing anything. Otherwise it builds the INSERT into tblDictionary and runs it through dbHelper.database. It then closes that connection, shows the "enregistré" alert and empties both fields. Last, it shows the interstitial ad if one is loaded, or logs that it wasn't ready. Any other pendingAction value just empties the two fields. None of that logic is at fault. The trouble is that most lines read Wordclass.something, which makes the instance look like a type and clutters the method.

The fix I'm choosing is a pure rename, not a restructure. I could turn saveOrClear into an instance method, since it only ever touches one fragment's state. But that would change its signature, and every caller would have to change with it. Callers probably include click listeners elsewhere that I haven't traced yet. Renaming the parameter to fragment keeps the static signature identical apart from the name, so no call site has to change. For the same reason, showAlert keeps its static form and its parameter type androidx.fragment.app.q, which is unclear as a name. Only itt becomes activity, because that is what the AlertDialog.Builder receives.

In the ad-loading code and in the view-creation method, adRequest2 becomes adRequest. Each is the only request in its own scope, so the suffix suggests a first request that doesn't exist. The two are in separate methods and don't collide. The f2.e_2 and p2.a_2 types and calls stay exactly as they are. I'm not touching their unclear names here.

The one change that isn't a rename is dropping the (SQLiteDatabase) cast on dbHelper.database. That only compiles if DictionaryRepository.database is declared as SQLiteDatabase. The same cleanup goes through the neighbouring fragments. DictionaryFragment calls rawQuery on dictionaryRepository.database directly. FavouriteFragment does the same with dao.database. ClearFavouritesListener calls dao.dbHelper.getWritableDatabase() without casting to DictionaryDbHelper. So the repository's field types probably need to be tightened in the same pass, and I still need to check that they are. Without that, the uncast assignment here won't build.

Behaviour has to stay byte-for-byte the same. Several things must not move: the empty-field check still returns before anything is cleared; the fields are cleared only after execSQL and close succeed; the else branch still clears unconditionally. The interstitial null check still guards the show call with fragment.i(). I'm keeping the alert titles and message texts exactly as they are now. Those strings are user-visible, and the comments above them describe the current flow, so they should read the same afterwards. The comments mention no identifiers that are changing, so none of them need editing.

There is little new logic to test, so a test should pin down the existing contract so that the rename can't hide a slip. With pendingAction 1 and one field empty, the error alert appears and both fields keep their text. With both fields filled, a row is inserted and both fields end up empty. With any other pendingAction, both fields are emptied and nothing is written. A build check across the sibling fragments also matters, since the removed casts depend on the repository's field types.